The sequence converter for ChatModelOption2 still imports and calls a helper class named ULongLists to append per-item ULong sizes. That helper now lives under a different name. Without updating the reference, the converter will not compile. The byte-size calculation must keep working exactly as before.

Today the size computation walks the iterable of ChatModelOption2 items. It asks ChatStateSnapshotConverter.INSTANCE for each item's size and appends it to an ArrayList of ULong through ULongLists.add. It then sums the list with sumOfULong and adds 4 for the length prefix. The need is only that the helper's name has changed to ULongCollections. I assume it keeps the same add(value, list) argument order, though that is worth a quick look to confirm. So the fix is a rename of the import and the one call site. The other option would be to inline a plain sizes.add, but that bypasses whatever boxing the helper does for ULong. It also breaks consistency with the other converters that probably use the same helper.

Nothing else in this file references the old name. The arithmetic, the preallocation with collectionSizeOrDefault and the +4 prefix stay untouched. A test should check that an empty list yields 4 and that a few items yield their summed sizes plus 4.